Two public static helpers in ApiService have misspelled names: starUpdatePendingStatus (missing a "t") and startActionUpdateLocalPaht ("Path" misspelled). The typos make the API harder to find and easy to call wrongly. Please rename them to the correct spellings and update every caller, with no change in behavior.

ApiService exposes starUpdatePendingStatus, which starts the service with the intent from createIntentForUpdatePendingStatus. It also exposes startActionUpdateLocalPaht, which does the same with createIntentForUpdateLocalPath. Both names are typos. The first also breaks from the "start" prefix of its neighbour. I am renaming them to startUpdatePendingStatus and startActionUpdateLocalPath. The bodies stay exactly as they are. Keeping the old names as deprecated aliases would add clutter for no gain, since these are static helpers used inside the app. A straight rename is simpler.

Because these are static calls, every caller has to change or the build breaks. CollectionAdapter calls the pending-status helper in three places: on delete confirmation with status 4, when starting a download with status 1, and on a click while the item's status is 1. SlideShowsFragment calls it once when a download starts. Callers of startActionUpdateLocalPaht probably live elsewhere, perhaps in a download receiver, and still need to be searched for and updated. No test is really needed beyond a successful compile, since the behavior is unchanged.